In RateWindow, the SharedPreferences handles have numbered names, prefs2 and prefs3, that say nothing about which preference file they point to. A reader has to chase the getSharedPreferences call to learn that one is the "facebook" store and the other the "play_games" store. I want these handles renamed so each name says which store it is. That makes the confirm-button logic, which toggles the Facebook "connected" flag or adds to the Play Games coin total, readable at a glance. Behaviour must stay exactly the same.

Right now RateWindow holds a field prefs2 that the constructor opens on the "facebook" preferences, next to prefs, which is opened on "sound". Besides the getSharedPreferences call itself, a comment in the constructor is the only thing tying prefs2 to "facebook". Inside the confirm button's handler there is also a local prefs3 opened on "play_games". That branch reads "coinsCollectedGP", defaulting to 0, and writes it back plus 300. The other two branches write "connected" as false or true on prefs2, depending on the connected state. Nothing is wrong functionally. The numbered names just make these branches hard to follow.

I'll rename the field prefs2 to facebookPrefs and the local prefs3 to prefsGP, matching the "GP" suffix already used in the "coinsCollectedGP" key. I'll leave prefs alone. It isn't numbered, and renaming it would spread the change through every sound-related use of it in the file. Both renamed identifiers are private: one is a private field, the other a local. So nothing outside this class can refer to them, and no other files need touching. I still need to make sure every use of prefs2 in the file moves to the new name, including any I haven't looked at yet. A leftover would not compile, so the compiler will catch anything I miss.

The preference file names "facebook" and "play_games", the keys "connected" and "coinsCollectedGP", the increment of 300 and the commit() calls all stay as they are. Stored data therefore carries over untouched. No test needs to change. If I check anything, it is that confirming adds 300 to the stored coin total and that the "connected" flag still toggles on the "facebook" store.